The template-4 onboarding activity no longer builds. The base onboarding activity, the settings holder, the ad-unit and native-config types, the page-item type, the flag objects, the onboarding fragments, the purchase state and the startup entry point have all been renamed or reshaped across the project, and this activity still refers to the old names and old override methods. Bring it in line with the current APIs so the app compiles, while keeping the same onboarding behaviour: the same pages, in the same order, gated by the same remote flags, with the same ad-unit choices.

Right now the activity overrides getFlowConfig and getLayoutResId, but the base OnboardingActivity now expects settings and layoutId as properties. It builds pages as OnboardingPageItem, reads the config list through items, and reads a native config's adUnit, adCount and label. It picks the first page's fragment from OnboardingFloorFragment, OnboardingFloorFragment2, OnboardingFloorFragment3 and OnboardingDefaultFragment, and it uses DoubleAdUnitId and SingleAdUnitId for the ad units. Every one of these names is gone from the surrounding code. The neighbouring code already uses the newer forms: AppContextHolder.preloadVariant.getInstance(), listOnboarding, nativeAdIds, FlagKey.INSTANCE and EnableOnb3ScreenFlag.ENABLE_ONB3_SCREEN. So this file is simply out of step with them.

The fix is a rename pass and nothing more. I turn the two overrides into property getters. settings returns AppContextHolder.preloadVariant.getInstance(), and the same call replaces the old one where the selected language code goes into the extras. I keep the forced read of onboardingConfig inside the layoutId getter, because it makes the config exist before inflation. The lazy config now goes through Kotlin's lazy with ConfigProvider(4) as its initializer, which works only if ConfigProvider is invocable as a function. That still needs a look, though ActionDispatcher is already used the same way elsewhere. The dots indicator binds through setViewPager. Page items become OnboardingViewPagerItem. The ad units become AdUnitIdDouble and AdUnitIdSingle. The native config fields become adUnitId, sequence and preloadKey. The four first-page fragments map to Onboarding11Fragment, OnboardingFragmentTemplate, Onboarding13Fragment and Template4OnboardingFragment, and they keep the same order of cached-ad keys.

I could have added compatibility aliases in the shared types so this file keeps its old names. But other callers have already moved to the new names, and two vocabularies for one API would only spread confusion. Matching the call sites is the cleaner route.

The flags need the most care, because they decide which pages exist. The preload gate moves to FlagPreloadOb1.INSTANCE, and the LFO check moves to LanguageDupFlag.instance. The last page moves to FlagKey.INSTANCE. The full-screen page moves to EnableOnb3ScreenFlag.ENABLE_ONB3_SCREEN, and the second page moves to ObEnableOnb3ScreenFlag.ENABLE_ONB3_SCREEN. I still need to confirm that ObEnableOnb3ScreenFlag resolves from this file. ObFullScreenFeatureFlag stays in the imports, and OnboardingNativeFragment still reads ObFullScreenFeatureFlag.FLAG, so I also have to check that the second page and the full-screen page remain separate gates. If they collapse into one, a combination of flags could produce a different page list than before.

Several things must stay exactly as they are. Page 1 casts listOnboarding[0] to AdPageItem. The double unit is built only when double ads are enabled, or when the floor mode is two, three or four with no Ob1 config. The floor-or-double boolean is passed into NativeConfig. Indices come from pageItems.size, so pages stay numbered 0..n-1 in insertion order. The full-screen page carries a null config and a null helper. On the finish path, the billing screen still opens only when FLOW contains "after_onboarding" and the user has not purchased; only the lookup's name becomes PurchaseManager.getInstance().isPurchased. In onCreate, StartupHelper.initialize runs before super.onCreate when AppInitializer.initialized is false or AppInitializer.config.value is null.

For tests, the first bar is that the module compiles. After that, a test of createPageItems across flag combinations should pin down how many pages appear, in what order, and with what indices; a case with only the second and last flags on should give 0 and 1. A test of the first page should check which fragment class is chosen for each cached-ad key, and whether the config holds an AdUnitIdDouble or a single unit under each floor and double-ad setting. A test of onCreate should check that startup runs when initialization is incomplete.